In EtaCardWidget, the local variable that holds the lowercased image name for the ETA card is called `imgs`. The name is terse and plural, so it misleads readers about what it holds. Rename it so the image-loading code reads clearly, with no change in behavior.

When `etaCard.imageName` is non-null and non-empty, the code makes `imageView` visible and lowercases the name into a local called `imgs`. It tries `ResManager.GetEncBitmap` with the path from `NativeManager.getInstance().getEncImagePathNTV`. If that returns null, it falls back to `ResManager.GetSkinDrawable`. The plural name `imgs` suggests a collection when the value is a single lowercased string. The field it comes from is already called `imageName`, so I'm reusing that name for the local. This is a readability fix, not a bug fix.

The variable is local to this block and is used only in the two lookup calls, so renaming it changes nothing else. It shadows no field in this scope, because the field is reached through `etaCard`. Behavior stays the same, including the early skip for null or empty names. No new test is needed, but existing coverage of the encrypted-bitmap and skin-drawable fallback should still pass.